Removing a style in the style uploader does nothing at the moment. The user confirms the "Delete" popup, yet the style directory and its uploaded files stay in the stream store, and the refreshed list shows the same style again. Confirming the deletion should actually remove the style's files and its directory, so the style disappears from the list and from storage.

In CCStyleUploader the remove action opens a YESNOPopup. Its reactOnYes calls removeStyle(i_styleName) and then refresh(). The problem is that removeStyle is an empty protected hook. Unless a subclass overrides it, nothing is deleted, and refresh simply lists the same styles again. The confirmation flow is fine as it is. Only the hook needs a body. I'll give removeStyle a real default implementation. It works out the directory with calculateStyleDirectory, removes each stream named by getStyleFileNames(styleName) under that directory, and then removes the directory itself, using StreamStore.getInstance().removeStream. Keeping it in the protected method means a subclass that already overrides it keeps its own behaviour. The stale comment next to the call in reactOnYes goes away. I need to delete the files before the directory, because the store may not drop a directory that still has entries. I should also check that the second removeStream argument has the meaning I expect, matching the true passed to readUTF8.

The existing Part2ComponentsTest case uploads y.css into style "s". I'll extend it and rename it so the name says it also removes the style. It invokes onRemoveAction on the first grid item, casts the first entry from session.getPopups() to YESNOPopup, and calls onYesAction(null). Then it asserts that reading ccstylereader/s/y.css returns null and that the uploader's grid has no items left. That check pins down both the storage cleanup and the refreshed list.